The combination/permutation handler stores its two answers in variables called result1 and result2, so a reader has to work out which one is nCr and which is nPr. The names should say what each value is, without changing the computed or displayed results.

In the click handler, result1 holds nCr, computed as factN / (factR * factSubNR). result2 holds nPr, computed as factN / factSubNR. Both become 0 when r is above n. They are written to combinationResultText and permutationResultText. The numbered names carry no meaning, so the only way to tell them apart is the comment or the text field each one ends up in. I rename them to combinations and permutations. The names match the output fields and the comments that already explain nCr and nPr.

This is a pure rename inside one method. The formulas, the r > n guard, the String.valueOf display and the NumberFormatException handling stay as they are. No other reference needs updating because both variables are local. I'm making the same naming cleanup in the volume, statistics and proportion listeners at the same time. A test only needs to confirm behaviour is unchanged: n = 5, r = 2 still shows 10.0 and 20.0, and r > n still shows 0.0 for both.